In the blood glucose test class, the Javadoc about dragging the wheel up slowly and letting go sits above the glucose-keyboard helper, right before that helper's own comment, so it describes the wrong method. It should sit on the wheel-spinning helper, so readers aren't misled about either method.

Right now keyInGlucose carries two stacked doc comments. The first talks about dragging the wheel up by a number of items, as a finger would, and letting go. The second says it opens the glucose record keyboard and taps the keys. Only the second fits that method. The wheel comment belongs to spin, which takes a wheel View and an item count, works out a step from the height of the WheelView's selected view, and starts from the wheel's vertical middle. Right now spin has no comment at all, probably because the block got separated from it during an earlier edit.

The fix is to move that block so it sits directly above spin, after the helper that looks up the latest glucose record. I'm not rewording it, since it already matches what spin does. No behaviour changes, so no test needs to pin anything down. It just needs to compile and keep the existing tests passing.